In the browse drawer's subcategory list, the tick on a selected subcategory such as "shirts" does not survive a refresh. Once the list redraws, the selection no longer shows. Ticks should always reflect the current selection, and they should clear when the filter is cancelled.

Today SubcategoryAdapter's bind sets the row text from getItem(position), but it never sets the tick's visibility from selected_list. The tick probably only flips inside the click handler. The holders are marked non-recyclable, so any notifyDataSetChanged rebinds fresh rows, and those come up in the layout's default state. A selection the adapter still holds then looks lost. The fix belongs in the bind itself: show the tick as VISIBLE when selected_list contains the item and INVISIBLE otherwise. Patching the view after a click would not hold up, because nothing keeps that state across a rebind.

The cancel path resets gender to "NA" but leaves selected_list as it is. So it should clear that list and notify, or stale ticks would come back on the next bind. In BrowseTest I'll click "shirts", call notifyDataSetChanged on the drawer adapter, idle, and assert that that row's imageView4 is still VISIBLE. Then the existing checkbox and cancel steps carry on as before.